The hell message class, and its sibling generated message classes such as TitleFiles, OAuth, hellix and SyncStuff, are written against types whose names make no sense, like l_2 and c_2. They stand for the bytes type, the empty-bytes constant, the unknown-fields size accessor and the annotation on newBuilder. That makes the code hard to read and ties it to something other than the normal Wire and okio runtime API. I want these classes to use the standard types Wire code uses, with the same proto3 omit-defaults behaviour on the wire.

Today hell declares its bytes field e and its unknownFields parameter as l_2, with l_2.e as the default. encodedSize starts from value.unknownFields.h(), and the omission checks for field 3 compare against l_2.e. newBuilder carries an annotation @c_2. The names are unclear, but their roles can be read from how they are used. l_2 is the bytes type that ProtoAdapter.BYTES works with and that AndroidMessage takes for unknownFields. l_2.e is its empty instance, h() returns its byte count, and c_2 is whatever hides newBuilder from Kotlin callers. So the file should say okio.ByteString, ByteString.EMPTY and .size, and Kotlin's own Deprecated annotation.

For newBuilder I'll use @Deprecated with the message "Shouldn't be used in Kotlin" and level DeprecationLevel.HIDDEN. That matches what the method already does: it always throws an AssertionError saying builders are only available in a javaInterop build, so hiding it from Kotlin source is the right strength. A plain WARNING level would still let people call a method that can only fail. I could keep a local alias for the odd names instead, but that only hides the problem. Using the library types directly is what the rest of the Wire API expects, so that is what I'll do.

The behaviour has to stay exactly the same. encodedSize and both encode overloads, forward and reverse, must use the same non-default test for every field. The comments say so, and a mismatch would give a wrong length prefix in an enclosing message. So every place that compared e against l_2.e becomes a comparison against ByteString.EMPTY: the size computation, ProtoWriter encode, ReverseProtoWriter encode, and the decode default. ByteString's != is structural equality, so any zero-length payload still counts as absent and costs nothing, which the existing comment promises. unknownFields.size replaces h() as the starting size. redact keeps clearing only the unknown fields, now to ByteString.EMPTY. The copy signature changes its types for e and unknownFields but keeps its parameters and defaults.

The same swap has to happen in the other message classes. TitleFiles and OAuth need the same changes to unknownFields, size, redact and newBuilder. hellix and SyncStuff also go through e_2 for their repeated fields. From how it is called, e_2.e(name, list) is probably the immutable list copy and e_2.a(list, adapter) probably redacts each element. Those map onto immutableCopyOf and redactElements from com.squareup.wire.internal. Once I'm done, any other generated classes that still import dl, yg or uh need a look too, since more files depend on the same names.

One edge case to keep in mind is that hell already imports com.squareup.wire.internal.sanitize, probably for toString. The other imports from that package are unaffected. After the swap the dl and yg imports should be gone completely, otherwise there are two competing bytes types in the same file.

For tests, a few things need pinning down. A hell with all defaults should encode to zero bytes, and encodedSize should be 0. A hell with a non-empty e, and with each other field set, should round-trip through ADAPTER.encode and decode. The forward and reverse writers should produce identical bytes, and encodedSize should equal the actual encoded length. Setting e to a freshly built empty ByteString, not the EMPTY instance, should still omit tag 3. Redact should drop unknown fields and keep every declared value. For hellix and SyncStuff, mutating the list passed to the constructor should not change the stored items, and redacting should redact each element.